MultiRoleHandler implements several callback roles, such as the retrofit response handling, window-insets handling, activity results, the Glide model loader and URI fetcher, the cache key digest, WorkManager start/stop bookkeeping and the Lottie network cache. Today it does this through a set of local look-alike interfaces and helper types with unclear names. Those types drift from the real library contracts and force manual re-implementation, for example of frame-metrics listener removal. The handler should implement the actual library interfaces and use the library's own types directly, so it can be passed straight to those APIs and behaves the way they expect.

Right now MultiRoleHandler implements ResultCallback, ResponseCallback, ChildCallback, and it creates factories through createFactory(FactorySource). It keys work tokens by WorkKey/CipherState and names cache formats with CacheFormat. Each of these mirrors a real library contract under a different name. For example, onCallResponse reads response.raw and response.body as properties, and failures are wrapped in ResponseException. Because the types don't match, the handler can't be registered with retrofit's enqueue, ViewCompat's insets listener, the activity result API, or Glide's registry without some adapter in between.

I want the class to declare the real interfaces: ActivityResultCallback<ActivityResult>, Callback<Any>, OnApplyWindowInsetsListener, Glide's ModelLoaderFactory<Any, Any>, UriLoader.LocalUriFetcherFactory<Any> and Option.CacheKeyUpdater<Any>, plus inject.Provider. Then the method names have to follow the libraries. onResult becomes onActivityResult, and it takes the typed ActivityResult directly with no cast. onCallResponse and onCallFailure become onResponse and onFailure, and they call raw().isSuccessful and body() as methods. The failure path uses HttpException. applyInsets becomes onApplyWindowInsets with WindowInsetsCompat. updateDigestWithLong becomes update.

Glide has two methods named build, one taking MultiModelLoaderFactory and one taking Uri. Kotlin overload resolution tells them apart, so it is fine to keep both on the same class. ModelLoaderFactory also requires teardown, which can stay empty. Kind 17 builds a ResourceLoader over UnitModelLoader.getInstance<Uri>(). Every other kind builds a UriLoader(this), whose fetcher comes from build(uri) returning a StreamLocalUriFetcher(resolver, uri). The generics are erased to Any, so unchecked casts are unavoidable. I'll suppress the warnings locally rather than thread real type parameters through a class that serves many roles.

On the WorkManager side, WorkKey/CipherState become WorkGenerationalId/StartStopToken, and the filter compares workSpecId. The default constructor branch currently creates a PlaylistRenameListener. unregisterFrameListener then walks its weak-reference list and removes the frame metrics listener by hand. FrameMetricsAggregator already does exactly this in remove(activity), so I'll have the default branch construct one and delegate to it. Hand-rolling the removal is where the risk is, because the current loop removes inside iteration and breaks right after.

For Lottie, CacheFormat becomes FileExtension. buildCacheFileName, writeCacheFile and findCachedFile keep the same JSON, ZIP and GZIP probing order. getNetworkCacheDir now treats target as a Context directly instead of a CacheDirHolder. That means whoever constructs this handler for the cache role must pass a Context, and I still need to check those call sites. The other callers probably change too. Anyone registering the handler, or calling removeById, getOrCreate or drainByWorkSpecId, needs the new types. DialogWindows and ContentSource imports move to their new packages.

For tests, I'd check three things:
- A non-successful retrofit Response should resume the continuation with an HttpException, and a successful one with body().
- buildCacheFileName should prefix ".temp" when temp is set, and findCachedFile should still probe in JSON, ZIP, GZIP order.
- getOrCreate should return the same StartStopToken for an equal WorkGenerationalId, and drainByWorkSpecId should only collect entries whose workSpecId matches.

Beyond those, kind 17 should yield a ResourceLoader, and unregistering an activity should delegate to the aggregator without throwing.